The long-press handler on the question image screen has a generic name that says nothing about what it does: a long press saves the photo, the same as the save button. Give it a name that states this behaviour, so readers and maintainers can find and understand it quickly.

QuestionImageActivity wires the zoom helper with a ViewTapListener and a class called LongClickListener. That class's own doc comment says a long press on the photo saves it, as the save button does, but its name only repeats the interface it implements. It sits in a package next to PlayClickListener, PhotoClickListener and SaveClickListener, so a reader looking for the save-on-long-press logic cannot tell it apart from a generic handler.

I'm renaming the class and its constructor to PhotoSaveLongClickListener and updating the import and the setOnLongClickListener call in the activity. Behaviour does not change: the class still holds the activity and implements View.OnLongClickListener. I'm keeping it as a separate class, not folding it into SaveClickListener, because this step is only about naming. Any other references to the old name probably need a search, so the build does not break. No new test is needed beyond the project compiling and a long press still saving the photo.